When the DJ or Flash shortcut intent reaches the app, it should open the effects/audio screen with the flashlight on. For DJ it should also end in blink mode. Today these light and mode steps are often skipped, most clearly when the intent cold-starts the app, because the Home screen is looked up before it exists. Both actions should reliably turn the light on whenever a Home screen is present after navigation.

Right now both the ACTION_DJ and ACTION_FLASH branches call findHomeFragment() synchronously, before the navController.navigate(R.id.effectsAudioFragment) call further down. If no Home fragment is among the nav host's children at that moment, the lookup returns null and the whole let block is silently skipped. On a cold start the navigation graph probably hasn't attached its fragments yet, so the lookup fails and only the navigation happens. I'll wrap the lookup and its body in binding.root.post so it runs on a later main-loop pass, after the navigation below has been issued and Home has been shown. This way I don't have to restructure the branch order or add lifecycle callbacks. Null still means the light and mode steps are skipped, which keeps the current fallback. The DJ guard on blinkMode stays, so the action always ends in blink mode rather than toggling it off.

A test should launch MainActivity with each action, idle the main looper, and assert that lightOn is true and, for DJ, that blinkMode is true. The current destination should be effectsAudioFragment. A second DJ intent should leave blink mode on.